The holder parameters of the pre-integer-solution callback have misleading names. The bridge calls them `status_value` and `feastol_target`, while other layers use `isderived`, `cutoff` and `newsol` for the same slots. Users who implement the listener cannot tell which holder rejects a solution and which carries the cutoff value. Every layer should use the names `reject` and `cutoff`.

The bridge's `preintsol` receives an `IntHolder` and a `DoubleHolder` from the native side. It deep-copies the double holder into a fresh one, calls `XPRSpreIntsolEvent` on the user listener, and copies the value back afterwards. The int holder is passed through as it is. The logic is fine. The trouble is naming: `status_value` and `feastol_target` don't describe what the slots do. The listener interface uses the same names. The abstract base calls them `isderived` and `feastol_target`. `AbstractPreIntsolListener` calls the int holder `cutoff` and the double `newsol`, even though setting it to 1 rejects the solution. That is actively confusing.

I'll rename to `reject` and `cutoff` across the interface, the abstract bridge, this concrete bridge (the copy becomes `cutoffCopy`) and the adapter, including its comment. I'll leave the copy-in/copy-out semantics alone, redundant null checks included. Related callbacks such as `slpdrcol`, `mse_handler` and `mse_getsolutiondiff` get the same treatment. Since this is a pure rename, existing tests should still pass. One worth having: a listener that writes `cutoff` sees that value reach the native holder, and one that returns null sets `reject` to 1.